The field in CareQuestionActivity that holds the text passed in as the "date" extra is called `dateText`. That name is misleading, because the value is whatever current text the caller supplies and is then shown as the edit field's hint. Rename the field so it describes its actual role, to avoid confusion for future maintainers. Behaviour must not change.

In `onCreate`, CareQuestionActivity reads the "name" extra into `prefKey` and the "date" extra into `dateText`. It then wraps `dateText` in a light grey font tag and sets the result, through `Html.fromHtml`, as the hint of `mEditText`. The name `dateText` suggests the value is always a date. In practice it is the text currently stored for this care question, shown as a placeholder. I am renaming the field to `currentText`, which matches that use.

I am leaving the intent key "date" as it is. Callers probably put the extra under that key, so renaming the key would mean touching every launcher. The change stays local to this class. I still need to check whether `dateText` is used anywhere else in the class, such as in a save handler, and rename every use consistently. A quick check should confirm the hint still shows the passed-in value in grey, and "null" when the extra is missing, just as it does now.